The employee interview list screen no longer matches the attachment model and the action sheet component, both of which have been reworked elsewhere. The screen still uses their old accessors, so it won't build against them. It should compile against the new APIs and behave exactly as before. Attachments arriving with the interview should still show as already uploaded, and the "more" menu should still offer evaluate and, for the creator, delete.

Right now the fragment goes through every attachment in `model.sub` and `model.fSub` and sets `uploaded = true` on each, before the adapters are built. The "more" button builds a `UIActionSheet` and wires it with `setListener(...)` and `setActions(list)`. Since the attachment class and `UIActionSheet` now expose these as Kotlin properties, the boolean is probably reached as `isUploaded` and the sheet takes `listener` and `actions` by assignment. The old calls need a look to confirm they no longer resolve. I'll switch to the property forms and leave the logic alone. I won't add compatibility setters back to the components, because that would just keep two ways of doing the same thing.

The part I mustn't disturb is the index contract in the listener. "评估" is always added first, at position 0. "删除" is added only when `model.createMan` equals the current user's `userCode`. The `when (position)` branches depend on that order, so the list has to be built the same way before it's assigned to `actions`. Other callers of these components probably need the same update and should be checked. A test should confirm three things: every `sub` and `fSub` attachment ends up marked uploaded, the sheet shows delete only for the creator, and picking each position triggers the matching action.